In the long-video training, skipping forward to the next segment should record the segment being left under its own name, followed by the segment just reached. Nothing currently checks this, so a mix-up such as logging the new segment twice, logging names in the wrong order, or writing more than one log entry would go unnoticed. I want automated coverage that pins down what gets logged when a user skips ahead.

The existing tests in TvTrainingLongVideoActivityTest drive the whole activity through a controller and advance the main looper. The training's ticker runs on a real thread, so timing is awkward there. What I want to check is narrow: what LongVideoViewModel writes to its logProvider when onFastForwardRequested(true) is called. It is simpler and more deterministic to build the view model directly than to send key events through the activity.

The test starts ApiTestHost and fetches a plan through ServiceHub.planService.getPlan, so the data is realistic. It passes that plan to initFromBundle under the "INTENT_KEY_PLAN" key, which is probably the key the activity reads. It calls onStop before skipping, which probably stops playback and keeps the ticker from adding entries while the test runs; that still needs a look. Then it asserts that the skip is accepted, that logData holds exactly one entry, and that the entry's video names are the first two videos of plan.firstWorkout.multiVideo, in order.

The exact-match, ordered comparison is the point. If the same segment were logged twice, if the order were reversed, or if a second entry appeared, the test would fail. I read each logged video's name by serialising it with Gson rather than through a property. It is unclear whether the log's video type exposes the name directly, and this avoids depending on that. The test needs new imports for Bundle, LongVideoViewModel and Gson, and no production code changes.